Several private helpers and locals across the match screens have misspelled or misleading names. In StreamPresenter the observable helper is spelled "gropingEventsObs", and related code has similar slips such as "Payoff", "Injures" and "dispay". These names make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In StreamPresenter the private helper that wraps the grouping pass in Observable.fromCallable is named gropingEventsObs. It builds a UiState with progress off, holding groupingEvents(getEvents(league, matchId)). Two places use it: the onErrorResumeNext fallback in the update stream, and onExpandClicked, which subscribes on io and observes on the main thread. The name is just a typo of "grouping", and it sits right beside the correctly spelled groupingEvents, which makes it stand out even more. The fix is a plain rename to groupingEventsObs at the declaration and at both call sites.

The helper is private, so nothing outside the class can reference it. Still, I'll search the project for the old spelling to be sure no caller is left behind. The same pass fixes similar slips elsewhere, such as getPayoffSeries, getPlayersWithInjures and dispayBoldTypeface. It also gives clearer local names in FutureMatchUpPresenter. None of this changes behaviour, so a successful compile plus the existing presenter tests, if there are any, should be enough.